The music-share "clear" report in the friend share list sends the music share service's source id and source type. The music analytics now expect the current room's tag and secondary tag as keywords, and the other music screens are moving to that. This report should do the same, so the clear event lines up with the other music events.

Today the clear button's click listener in FriendShareListFragment calls showClearDialog. It then reads shareInfo from MusicShareService through ServiceLocator and passes sourceId and sourceType to MusicReporter.reportShareClear. The report fires on the click, before the user confirms or cancels, and I keep that timing as it is. The music center, the upload list and the batch dialog are all switching their reports to the current room tag from IRoomTagApi through ComponentLocator. I do the same here, passing roomTagName and secondaryTagName. I also drop the MusicShareService import, since this fragment probably has no other use for it.

Outside a room the tag api or the current tag may be missing. The safe calls then send null for both keywords, the same way the old code sent null when the share info was absent. I should check that reportShareClear's parameter types accept these nullable string fields. A test should click the clear button with and without a current room tag and check that the report carries the tag and secondary tag, or nulls, whatever the user does in the dialog.